In locales whose default decimal separator is a comma, the kyklos_aat3D model still formats numbers with the locale's separator, even though the code is meant to force a dot. Numbers should consistently use '.' as the decimal separator, so displayed and parsed values match regardless of the user's locale.

The constructor gets a default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the format's symbols. Changing that copy has no effect on the format itself, so the line does nothing and the locale's separator, for example a comma, stays in place. The fix is to fetch the symbols, set the separator on them, and write them back with setDecimalFormatSymbols. I'm keeping the instanceof guard, since the existing comment notes that only DecimalFormat exposes the symbols and other formats are left as they are.

Setting the locale to Locale.US globally, or building the format with an explicit locale, would also work. But either one changes more than the decimal separator, such as grouping, and might affect other parts of the program. A test should run under a comma locale such as German and check that the format writes 1.5 with a dot. Whether this format is stored somewhere and later used by the simulation still needs a look.